When loading a page of remark log entries fails, whether from a network error, a null response, or a status code other than 10000, the caller is never told. The list UI can stay stuck in its loading state, and a failed load-more leaves the page counter advanced. Failures should end the load cleanly, keep the rows already shown, and let a later retry request the same page.

Right now the `onPulled` callback dereferences `response` without a null check, even though it is annotated `@Nullable`. It only calls `listener.onLoaded` when `StatusCode == 10000`, and any other status is silently ignored. `onError` shows a toast and deliberately skips the listener. So the listener never hears about a failure and can't stop its refresh or load-more spinner. Also, `page` has probably already been incremented for a load-more before the request, so a failure skips a page on the next try.

I'll add a null check and send both the non-success branch and `onError` to one shared failure handler. That handler decrements `page` only when `isLoadMoreSelf` is true. It then calls `onLoaded` with an empty list, `false` for the end flag, and `true` for load-more. I report every failure as a load-more on purpose: a failed refresh then appends nothing instead of clearing what's displayed, and `false` keeps "load more" available. I could add a separate error callback to `LoadListener`, but that means changing every implementer. Whether the `page--` matches how `page` is incremented still needs a check. Tests should cover null responses, non-10000 codes, and `onError` for both refresh and load-more, including the page rollback.